Classes across the app still mark their dependency fields with the javax.inject annotation. This includes the event-owner selection fragment's presenter. We want to stop relying on that annotation-driven field injection so each class's dependencies are wired explicitly. The event-owner fragment must keep working as before.

Right now SelectEventOwnerFragment declares `presenter: OwnerSelectPresenter` as a lateinit field annotated with `@Inject` and imports javax.inject for it. The same pattern is being dropped from many use cases, services and repositories, such as GroupDetailUseCase, ApiRepository and RoomRepoHolder. Each of those loses both the annotation and the import. For the fragment, I remove the annotation and the now-unused import and keep the field lateinit. A fragment needs a no-arg constructor, so constructor injection is not an option here. The `inject(appComponent: FragmentNavigator)` override is the natural place to hand the presenter over.

The main risk is that nothing assigns `presenter` once the annotation is gone. I still need to check that `inject` sets it before any SaveView callback touches it. Otherwise the first access throws for an uninitialized lateinit. RoomMemberPresenter keeps its javax.inject import, so I leave that file's other uses alone. A test should open the fragment, select an owner, save, and check that the presenter is initialized and receives the call.